The fields on LanternConfig have names that mislead anyone reading them. The bottom-bar toggle is stored in `animated`. The real animation switch is called `enabled`. The two counter colours are called `selectedIndex` and `backgroundColor`. The fallback page index is called `startMode`. Each field should be named for what it actually controls, so that callers and maintainers stop mixing them up. Behaviour, defaults and reset semantics must stay exactly as they are today.

At present LanternConfig's field names do not match how they are used. `Builder.setShowIndicator` writes `config.animated`, and LanternFragment reads that field to show or hide `botCustomView`. `setAnim` writes `enabled`, which gates the ChangeTransform entry, the background fade and `exitImage`/`exitVideo`. `updateCounter` passes `selectedIndex` and `backgroundColor` to SpanHelper as the colours of the number and the total. `findSourceView` uses `startMode` as a second page index to look up. Several reads have needed a comment to explain them, and that is the problem.

I'll rename the fields by meaning: `showBottomBar`, `animated`, `selectedColor`, `normalColor` and `fallbackPosition`. I'm reusing the name `animated` for the real animation flag, which is the natural name but also the risky part. Any reader I miss would silently flip meaning, so every reader and writer has to move in one step. That covers the fragment, the transition helper and both Builder setters. Other reads of these fields elsewhere in the project still need a search. I'll also rename the setter parameter `isAnimated` to `show`. I'm keeping the fields public rather than adding accessors, because the existing code accesses them directly.

The defaults must not change. `animated` stays `true` on a fresh instance and `false` after `reset()`. `showBottomBar` stays `false` in both cases. `copyFrom` must still skip `shareElement` and `fallbackPosition`, and it must copy both booleans. Tests should cover these points. `setShowIndicator` should toggle only the bottom bar. `setAnim(false)` should make the exits dismiss immediately. `reset()` should leave `animated` false. `copyFrom` should keep the receiver's `fallbackPosition`.